The snapshot manager still reads its pool-size setting through the old environment utility. The rest of the agent is moving its lookups to the shared property and collection utilities. Reading this setting from a different place than the other settings risks the two sources diverging. The snapshot manager should read its configured pool size the same way as everything else.

In start(), SnapshotManager2 reads the property named by messages[21] through EnvironmentUtil.getProperty. It parses the result with StringUtils.parseInt. If the property is missing or unparsable, it falls back to (maxRetainedSnapshots + minChildCount) * 1.2, cast to int. The debug log then picks messages[17] or messages[20], depending on whether the raw property was null. Neighbouring classes are being moved onto the shared helpers. For example, map creation goes through CollectionUtil and equality checks through ObjectUtils. The setting lookup here should follow suit, so I am switching the import and the call to PropertyUtil.getProperty.

The simplest option is a direct replacement, not a wrapper or a fallback chain between the two utilities. The parse default and the null check for logging stay exactly as they are. I still need to check that PropertyUtil.getProperty returns null for an unset key, as EnvironmentUtil probably did, so the default and log branch behave the same. I also want to confirm that it resolves the same source, whether system properties or the agent configuration. Any other callers of EnvironmentUtil probably need the same treatment. A test should pin down three cases: a set value is used as maxPoolSize, an absent value gives the 1.2× default, and a non-numeric value also falls back to the default.